The dip-to-pixel helper in com.fenretec.common.lottewebview is being renamed from ScreenUtil to ScreenUtils. Every caller, including the gift banner's overlay positioning, must reference the new name so the project compiles. The 15dp offset and other behaviour stay exactly as they are.

In c_bnr_gift_1, the click handler builds positionArray, adds the view's height to the y coordinate, and calls mFragmentListener.showViewOverList with ScreenUtil.getDipToPixel(15.0f) as the offset. The class is imported from com.fenretec.common.lottewebview. Since the helper is now ScreenUtils in that same package, both the import and the call site have to follow the new name. I keep the method name getDipToPixel and its float argument unchanged, so behaviour should be identical.

I could leave a deprecated ScreenUtil alias behind. That would keep two names for one helper, though, and callers across many files are already being updated to ScreenUtils. Those include common_dvpr_txt_title, FloatingButtonController, c_bnr_cpn_per and c_bnr_cpn_val, plus the l_category views. A clean rename is simpler. No new test is needed. A full build with no remaining ScreenUtil references is the real check, and a grep of the project should confirm that none are left, including any in reflection or proguard rules.